In the hot-hospital list adapter, the list of reception-time entries is held in a field and constructor parameter called `list1`. That name says nothing about what the list contains, and it reads as a sibling of the hospital `list`. As a result, readers of `getView` and of the comment about per-position entries have to trace the type to learn what it holds. The field should have a name that describes its contents. Behaviour should stay exactly as it is.

The adapter keeps two parallel collections: `list` of `HospitalBean` and `list1` of `ReceptionTimeBean`. In `getView`, when `list1` is non-null and non-empty, it reads `getAmjztime`, `getEmjztime` and `getPmjztime` at the same position as the hospital row. A nearby comment states the contract that a non-empty `list1` must have an entry for every position of `list`. The name `list1` hides this pairing. I am renaming it to `receptionList`, which matches its element type. I am deliberately not renaming `list` in the same step, so the change stays narrow and easy to review.

The rename has to cover the field declaration, the constructor parameter, the `this.` assignment, the null and size guard, the three getter calls, and the comment that spells out the contract. If I missed the parameter, the field would silently stay null, so the constructor is the spot to check. Because the field is private, nothing outside this class refers to it. Callers pass arguments positionally, so they need no edits. I will still search the project for other references to be sure. Nothing in the logic changes: the guard, the indexing, and the join-and-split of times stay as they are. No new test is needed beyond confirming that the project compiles and the list renders reception times as before.